The home screen does nothing beyond showing the dashboard once an employee is signed in. When the device's push token changes, the server keeps the old one, so booking notifications can stop reaching the phone. Employees on an app version the server no longer supports also get no warning, and the app simply misbehaves against the current API. On reaching home, the app should send the current push token to the server whenever it differs from the one last registered. It should also tell the user, with a clear "Update required" message, when the installed version is older than the minimum the server accepts.

Right now HomeActivity's onCreate sets up the toolbar and adds HomeFragment only on a fresh start, when savedInstanceState is null, and does nothing else. Home is the first screen a signed-in employee reaches, so it is the natural place for two startup checks: push-token registration and the minimum-version check. Without the first, the server can keep a stale FCM token. Without the second, an outdated build keeps running with no explanation.

For the token I use UpdateFcmTokenViewModel. I compare getCurrentFcmToken with getRegFcmToken and call updateFcmToken only when they differ, so an unchanged token causes no network call. The access token comes from EmployeeViewModel's LiveData through getValue(). It is probably set by this point because the user has signed in, but that is worth checking. The view model passes its arguments on in a different order from the one I call it with. What I pass lands in access_token, auth_type and fcm_regid, with auth_type fixed to "android". I note this in a comment so nobody "fixes" the order later. For the version check I observe ApkVersionViewModel's status, which ApkVersionRepository sets to either the server's minimum_version or the literal "Connection Error". I compare that value against the installed versionCode. If the installed code is strictly lower, I show an AlertDialog with an "ok" button. An equal or higher code shows nothing. A value that cannot be parsed, "Connection Error" included, raises NumberFormatException. I catch it together with NameNotFoundException and only log it, because a network failure should not block the user.

Tests should cover four cases. A minimum above the installed versionCode shows the dialog. An equal minimum and a "Connection Error" result show no dialog. A changed token sends exactly one update with the right field values. A matching token sends nothing.